The invoice screens no longer line up with the data models they display. The header, project, task and voucher-detail types now expose their data under different names: the header and project carry a title, the project's code is its SKU code, the task's secondary information is its completion time, and the detail's business is a plain field. The screens still read the old names, so they fail to build against the current models and would show the wrong data. The headers, project search, task rows and voucher form should read the right values again, with no change in behaviour.

The invoice screens read several fields off model objects that the rest of the project has moved away from. The sheet header and the subtitle both take header.name when a header is present and fall back to null otherwise. The project search filter matches the query against project.name and project.code. The task row takes its information text from task.completeStatus. The voucher-paper form calls detail.business() both to key its remembered state and to build the "当前业务：" label. These names no longer match the model types. The same renaming shows up elsewhere in the codebase: businessType.title is now label, task.code is now taskType, and a mode's icon is now imageResource. So this is probably one model reshaping that every consumer has to follow.

The fix is to point each read at the field that now holds the same information. The header and subtitle use header.title. The project filter matches against project.title and project.skuCode. The task row uses task.completedAt. The form reads detail.business as a field instead of calling an accessor. I considered putting compatibility getters with the old names back on the models. That would keep two vocabularies alive, though, and the other screens are already being moved to the new names. I would rather make every consumer use a single set of names.

Most of the surrounding logic stays exactly as it is. The null check on header remains, so a missing header still gives a null title and subtitle. The project filter keeps its structure. An empty query, checked through yd.i_2.h0, lets every project through. Otherwise a project is kept if either field contains the processed query, and the trailing true is probably the ignore-case flag. The original list order is also preserved. I still need to check whether skuCode can be null in the new model, because the old code field may have had a different nullability. The task row's order and level handling does not change, and orders below 1 still display as 1.

The form is the spot that needs the most care. Each of the five remembered states, covering voucher word, number, attachment count, date and rows, is invalidated when composer.f reports that detail.business.id has changed. That keying must keep using the business id so that switching business still resets the form, including the five blank starting rows. Reading it through the field instead of the accessor should not change the value. The label under the title still shows the business title.

The one change in meaning is completedAt. The variable is still called information and is rendered the same way. What it now displays is a completion time, though, where it used to display a status. I should check how it is formatted and how an empty or absent value looks in the task row, because a raw timestamp string might need formatting that a status string never did.

For tests, I would confirm that the header and subtitle show header.title and are empty when there is no header. I would check that a search query matches a project by title or by SKU code regardless of case, and that a blank query keeps the whole list in its original order. The task row should show completedAt. Changing the business on the voucher form should reset all five fields, while recomposing with the same business should keep what was typed.